The login and account-switch callbacks in the Meizu user adapter take the Meizu session token in a parameter called `loginTime`. Their Javadoc says it is the session token, but a comment has to warn readers that the token field receives the session "despite the parameter name". The misleading name invites mistakes when someone wires up or reviews these callbacks. The parameter should say what it actually carries. The logout path should also be tidied, since it copies the activity into a second local only to use it inside callbacks. Behaviour must stay exactly the same.

Right now `loginSuccessed` and `switchAccountSuccessed` each take a fourth string named `loginTime`. Both methods store it through `userInfo.setToken`. The Javadoc for that argument already describes it as 登录会话令牌, a login session token, and the comment in `loginSuccessed` admits that the Meizu session goes into the token field despite the name. The code is correct, but the name contradicts the doc and the comment. Anyone calling these methods could reasonably pass a timestamp.

The fix is to rename the parameter to `session` in both methods and update the `@param` tags to match. The call to `setToken` then reads naturally. The comment in `loginSuccessed` drops its "despite the parameter name" caveat but still states that the session is what goes into the token field. I am not changing the signatures beyond the name, because callers pass arguments by position and nothing else needs to move. Even so, I should check the call sites in the rest of the project to confirm the value they pass really is the session. Renaming a parameter does not change what the method receives.

In `logout`, the current code copies `activity` into `final Activity finalActivity` so the anonymous `Runnable` and `MzLoginListener` can capture it. The cleaner option is to declare the parameter itself `final` and capture `activity` directly in both the `MzGameCenterPlatform.logout` call and the inner `runOnUiThread` that calls `logoutSuccessed`. The early return when not logged in, and the treatment of every logout result as success, stay as they are.

This is purely a rename and cleanup, so there is no new behaviour to test. A test should pin down that the string passed as the fourth argument to `loginSuccessed` and to `switchAccountSuccessed` ends up as the token from `getUserInfo`, alongside the UID and user name. It should also confirm that `logout` still calls `MzGameCenterPlatform.logout` with the same activity and still reaches `logoutSuccessed` whatever code the listener gets. A companion cleanup elsewhere fixes the `isAdlutChannel` spelling in the extend adapter and removes a duplicated `dayOfMonthMinus >= 0` check in the age helper. Both are in the same spirit and are also behaviour-neutral.